The Daily Challenge screen's header doesn't match the "Daily" label on the home screen's entry card. It should use the same translated text in every language. The screen also has to keep loading today's challenge now that the network calls are organised differently.

In DailyChallengeScreen the TopAppBar title comes from LocalizationManager.translate("daily_title"). The home tab's entry card that opens this screen uses translate("home_daily"). So the two can show different wording. If "daily_title" is missing from a language table, the header may show the fallback instead; I still need to check what translate returns for an unknown key. Adding or aligning "daily_title" in every language would keep two strings for one concept. Reusing "home_daily" means the header always matches the card the player tapped.

The other files now import network calls such as define, acceptInvite and declineInvite from the network package as separate functions called on ApiClient. The daily fetch probably follows the same pattern. That means this screen needs to import com.example.naijawords.network.daily, or its ApiClient.daily call won't resolve. A test should check that the screen's title equals translate("home_daily") in each supported language, and that the daily info still loads and renders.